Several local names in HomeActivity mislead the reader. The season configuration map is called hashmapForKey, which repeats the getter's name and says nothing about what the map holds. In the second-headline block, the views are named newsItemView1, dateItemView1 and newsImageView1 even though they are looked up from the newsItem2 layout ids. That makes it easy to confuse them with the first headline's views. Rename these locals so each one says what it refers to. Behaviour must not change, so the home screen renders exactly as it does now.

The activity reads the "SeasonMode" map from ConfigManager into a local called hashmapForKey, then looks up "InSeason" in it. Only the exact value "Out" makes isInSeason false. Further down, for the second headline, it finds newsItem2Text, newsItem2Date and newsItem2Image but stores them in locals suffixed "1". It passes them to populateNewsItem, and when newsItem is null it hides the divider and clears the text view. The code is correct, but the "1" suffix suggests the first headline's views, and hashmapForKey tells the reader nothing.

I will rename the map to seasonMode, matching the config key, and the three views to newsItemView2, dateItemView2 and newsImageView2, matching their layout ids. I prefer renaming to restructuring, such as pulling the headline population into a helper, because the aim is readability with zero behavioural risk. The same kind of naming cleanup is going into the adapters and ad code alongside this, so keeping it a pure rename keeps the work consistent. Every use has to move with its declaration: the null check, the get("InSeason") call, the populateNewsItem arguments, and the setText("") in the null branch. A missed reference would fail to compile, so the compiler catches stragglers. I still need to check that no other local in the enclosing method already uses the names newsItemView2, dateItemView2 or newsImageView2.

The null-item path matters most. The divider must still go INVISIBLE and the second headline text must still be blanked. There is no new logic to test, but a check could pin down that the second headline views render with an item, and that a missing item hides the divider and clears the text. It could also confirm that isInSeason is false only for "Out".